The start-up test helper checks the canvas's game state after it has already switched the display away. That makes it racy: by then the state may have moved on. Tests need the state the canvas showed on first appearance. They also need start-up to leave no pending paint behind, so frame and tick counts start clean.

Right now Phone.start() waits for the canvas to appear, then calls display.setCurrent(new Form("")) and returns the instance. StartTest then reads GameCanvas.gameState and expects -5. That read happens after the switch, so whatever the MIDlet's thread does in between can change the value. The test is really asking what the first screen was, so I'll record GameCanvas.gameState into a static firstState just before the switch. Then I'll point the test at that field instead of the live state.

There is a second race. A frame the MIDlet's thread requested before the switch may still get painted afterwards. That would bump GameCanvas.tick behind the test's back and break checks like Phone.frames(3) adding exactly 3. So after setting the Form, I'll poll tick every 100 ms until two reads agree, which means painting has gone quiet. Starting the loop variable at -1 forces at least one sleep. The test should pin firstState to -5 and confirm the frame counting is exact.